The counter rule editor is meant to fill in a curated preset's suggested defaults when a country is typed for a new rule that has a purpose, while keeping any field the user has already set. Right now the suggested-defaults step cannot be run from the editor as an ordinary Compose effect, because it expects its own continuation type and a specific first argument rather than the standard coroutine ones. It should work as a normal suspend block launched with the form, so new rules get sensible starting values.

SuggestedDefaultsUpdater extends bv2 and currently speaks in d10 for its continuation everywhere: the constructor takes a d10, create takes and returns d10, and invoke casts its first argument to m20 and its second to d10 before calling create and then invokeSuspend. bv2 is becoming a plain SuspendLambda that implements Function2 and takes a kotlin.coroutines.Continuation in its constructor. It no longer implements d10 or declares its own abstract create over d10. So this subclass's override of create no longer matches anything bv2 declares, and it has to match the Continuation-based create that SuspendLambda inherits instead.

I am switching the constructor parameter, the create signature and the invoke cast to Continuation, and I am importing it. I am also dropping the m20 cast on p1 and passing it through unchanged. The editor now launches this through LaunchedEffect, whose receiver is probably a CoroutineScope rather than an m20, so keeping that cast would likely throw a ClassCastException as soon as the effect starts. The body never needs the receiver, so an untyped Object is enough. I am not keeping a d10 overload alongside, because nothing in bv2 would call it and it would only hide the mismatch.

The rest stays as it is: create still copies $enabled and every MutableState into a fresh instance, and invoke still resumes with i73.a. Other bv2 subclasses, if any, probably need the same signature change, and that still needs a look. A test should launch the editor with a null tracker, set a purpose and a country, and check that the preset's kind, polarity and limit appear. It should also check that a field the user already edited keeps its value, and that nothing changes when enabled is false.